When a discovery row is bound while the page's list is laying out and its assets come back at once (empty, failed or filled), the list can be changed in the middle of that pass. A delayed removal can also still fire after the load was cancelled or the view went away. The row should update or remove itself only after the layout pass, and never after its load is cancelled.

Right now the load runs in `fragmentViewLifecycleOwner.lifecycleScope.launch`, whose default dispatcher is probably the immediate main dispatcher. Bound on the main thread, the body then runs synchronously up to the first real suspension. If `source.listAssets` answers without suspending, say from a cache, everything runs during the bind. The current workaround only defers the removal, through a `Handler` post on the main looper. That leaves two gaps. `adapter.submitAssets` and the timestamp update still run mid-layout, and the posted runnable lives outside `loadJob`. So `loadJob?.cancel()` on a rebind, or the view lifecycle ending, does not stop a stale `removeRowCallback(discoveryRow)`.

I would rather start the coroutine itself with the non-immediate `Dispatchers.Main`. That always dispatches, so the whole body runs after the current pass. Removal and submission then happen in one place, and both stay under the job's cancellation. The ad-hoc removal wrapper can go, and `removeRowCallback` can be called directly on both the empty and the error branch. A test should bind during layout with a transaction that answers at once. It should check that neither removal nor submission happens before the pass ends, and that cancelling or rebinding before dispatch leads to no removal.